Restoring store purchases should keep working once background tasks follow the new two-phase contract: work runs off the main thread, then a completion step runs on the main thread. The restore task is still a plain runnable, so it no longer fits the background runner.

Today RestorePurchasesTask is a Runnable. Its run method checks Purchases.isConfigured(). If the SDK is configured, it asks for a restore with a CustomerInfoHandler in mode 0. Otherwise it fails the callback with null. The background runner is moving to tasks that have an update step and an onComplete step. The main-thread half in i_2 kind 9 now casts the DispatchTask's first element to Completable and calls onComplete. It no longer runs Runnable targets. A task that is only a Runnable would probably fail that cast, so restore has to switch contracts.

I'll make the class implement Completable and rename run to update, keeping its body as it is. That body still runs on the background thread. I'll give onComplete an empty body, because the callback is already reached through the handler or the failure branch. Adding main-thread work there would risk a second notification. PurchaseSession makes the same move, while j_2 keeps its run method and adds Completable with an empty update. Every caller of GameHelper.runInBackground still needs a check that it passes a Completable. A test should check three things: update alone triggers the restore or the failure, onComplete does nothing, and the callback fires exactly once.